The grid item stores its starting scale factor in a field and accessors named for rotation. The canvas code then needs a comment to say that "rotation" really means scale. Name it for what it holds so the scaling logic reads correctly and nobody mistakes it for an angle.

CustomGridItem keeps a float `initialRotation`, read and written through `getInitialRotation`/`setInitialRotation`. The only uses I know of are in FreeGridCanvas. There it is set to -1f to mark an item that has never been scaled. On the first pass the computed `finalScale` is stored in it. Later, when the view size changes, it is multiplied by `viewW / screenWidth` to rescale the item. Nothing treats it as an angle, so the name is simply wrong.

I'm renaming the field and both accessors to `initialScale`, `getInitialScale` and `setInitialScale`. I'm keeping the -1f sentinel and the logic exactly as they are; this is a rename only, and the default of 0f stays. Every caller in FreeGridCanvas has to change, and I'll reword the comment there. I also need to check whether any other file calls the old accessors. A test should pin down that the sentinel still triggers the first-time scale computation and that stored values round-trip.